Generating babble fails at order 0 or 1, and fails when the text has fewer words than the order asks for. Order 0 should draw words from the whole text by frequency. A short text should be treated as circular, as contexts already are, so every order yields output.

When building the chain, each key is made from the order-1 words starting at i, and the successor sits at (i + order - 1) % size. At order 0 that index is negative for the first word, and Java's % keeps the sign, so the lookup goes out of bounds. I switch that one index to Math.floorMod; the key loop runs no times at orders 0 and 1, so both get the empty key and each word counts once. When generating, the initial cache reads wordList.get(i) for i up to order-2 with no wrap. A text shorter than that runs past the end, so I wrap it with % size the same way the keys do.

The sliding window calls remove(0) before add. With an empty window at orders 0 and 1, that throws. I swap the two calls, which leaves it empty. One test checks that order 0 gives exactly length words, each taken from the text. Another checks that a two-word text at order 6 cycles through its words.